The generated-style bean class for the transactional database adapter builder is harder to read than it needs to be. Its constructor and methods are full of throwaway local variables that are used exactly once. There is a redundant cast on the result of creating the instance, and a comment compares its type array order with the Mongo bean's. The sibling builder beans are being tidied the same way. I want this class brought in line so the bean wiring can be reviewed at a glance. Registered types, qualifiers, injection point metadata, identity and lifecycle behaviour must stay exactly as they are.

Right now the constructor builds the `config` injection point by storing `InjectLiteral.INSTANCE` in a local before adding it to `configAnnotations`. It builds the bean types into `typeArray`, turns that into `typeSet`, and only then assigns `types`. Qualifiers go the same long way: a `storeType` local holding `VersionStoreType.TRANSACTIONAL`, a `storeTypeLiteral` wrapping it, a `qualifierArray`, a `qualifierSet`, and finally `qualifiers`. None of those intermediates is read again. `get` casts the result of `create(creationalContext)` to `TransactionalDatabaseAdapterBuilder`. `equals` copies the identifier string and the casted `other` into locals before comparing. It is all correct, just noisy.

There is no functional bug here. What I want is readability and consistency with the neighbouring beans, which are getting the same treatment. In the Mongo bean the injected literals and store-type literal are being inlined. The Inmemory and Dynamo beans rename a misleading `qualifiers` set to `annotations` and `basicBeanRecorder` to `builder`. So I inline each single-use temporary at its one use site. That means `InjectLiteral.INSTANCE` goes straight into `configAnnotations.add`, `Sets.of(typeArray)` goes straight to `types`, and the `StoreType_ArcAnnotationLiteral` is built with `VersionStoreType.TRANSACTIONAL` directly into `qualifierArray[0]`. `Sets.of(qualifierArray)` goes to `qualifiers`, and `equals` becomes one comparison of the literal identifier against `((InjectableBean) o).getIdentifier()`. I could also fold away the remaining locals such as `beanType`, `builderType` or `configField`, but I keep the scope to the pure pass-through temporaries so the change stays easy to verify.

The comment saying this array order differs from the Mongo bean's only restates something the Mongo bean already explains. Its own comment notes that order is irrelevant once `Sets.of` has built the set. Keeping a cross-reference to another class here just invites drift, so I drop it. I keep the comment about the qualifier needing to match the configured store type, since it explains intent.

Dropping the cast in `get` is only sound if `create` in this class already declares `TransactionalDatabaseAdapterBuilder` as its return type. That is probably the case, given how the sibling beans call `this.create` without a cast, but I need to confirm the signature before relying on it; otherwise the class stops compiling. Evaluation order in the constructor is unchanged: every `Class.forName` call still runs inside the same try block, and any failure still reaches `rethrow$` unchanged. `equals` keeps its earlier early-return of false, and its `instanceof InjectableBean` guard still precedes the cast, so a non-bean argument still yields false rather than a cast failure.

A test should pin down observable bean metadata rather than the code shape. `getTypes()` should contain exactly the builder class, `Object` and `DatabaseAdapterBuilder`. `getQualifiers()` should contain exactly `Any` and the `StoreType` literal for `TRANSACTIONAL`. The `config` injection point should carry only the `@Inject` annotation. `equals` should be true for another bean reporting the same identifier and false for a different identifier or a non-bean object. `get` should register the instance with its parent context only when the creational context has dependent instances.